The pending deliveries tab crashes if Android recreates the fragment, for example after a configuration change or after the app is restored from the background. The system rebuilds the fragment without passing the context or the pager adapter. Loading orders then dereferences those missing references. Each refresh also builds a new Volley request queue that is never released. The tab should survive recreation and still load and show its orders. The tab-count update can simply be skipped when the adapter is unavailable. Network resources should be cleaned up when the fragment is destroyed.

Right now `context` and `myPagerAdapter` are set only in the two-argument constructor. The doc comment already warns that `onCreateView`, `getorders` and `onDestroy` dereference them. When the framework restores the fragment it uses the no-arg path, so both stay null. In `getorders` the success callback calls `myPagerAdapter.updateTitleData(1, alheader.size())`, and the request goes out through `Volley.newRequestQueue(context)`. Both can throw NPEs. The `onAttach(Activity)` override exists but does nothing.

I'll fill `context` from the activity in `onAttach` when it is still null, so a constructor-supplied context still takes priority. The adapter can't be recovered the same way: it belongs to the parent `MainDashboardFragment`, and reaching for it would mean new coupling. So I'll just guard the title update with a null check. A recreated tab then keeps whatever count it had, and I'll say that in the doc comment. The filter path that follows keeps running, so the list still renders.

For the queue, I'll create one lazily on first use and keep it in a field. I'll build it from `context.getApplicationContext()` so it doesn't hold the activity. `onDestroy` already unregisters the broadcast receiver; it will also stop the queue and null the field, so in-flight responses stop being delivered to a dead fragment. I could have used a shared app-wide singleton, but no other file is changing here, so a per-fragment queue is the smaller step.

Tests should recreate the fragment with no constructor arguments and trigger `getorders`. That must not crash, and the list should populate. After `onDestroy`, a pending response should not reach the callbacks. Repeated refreshes should reuse a single queue. Other places that use `context` before `onAttach` still need a look.